The entity and item classes in this mod are full of casts that do nothing. Sound lookups from the SoundEvent registry get cast to SoundEvent, decimal literals get cast to double, and plain integer arguments get wrapped in int casts. The noise makes the code harder to read, and it can trip warnings. The wanted outcome is to drop these no-op casts across the mod's classes, starting with the bone monster entity, and leave behaviour exactly as it is.

In the bone monster entity, the ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each look up a SoundEvent by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and then cast the result to SoundEvent. The attribute setup for field_111263_d passes `(double) 0.3` to func_111128_a. The sound casts are only no-ops if the registry lookup already hands back a SoundEvent, and I should confirm that it does. The 0.3 literal is already a double, so that cast does nothing.

I remove only the casts that convert nothing. I leave `(double) 5` and `(double) 95` in place, since those widen int literals. Taking them out would depend on func_111128_a accepting a widened int, and that is a separate cleanup I am not doing here. The sibling classes get the same treatment. That covers the other entities' sound getters, the armor material sound arguments in the outfit and robes items, and the ItemStack constructors that wrap 1 and 0 in `(int)`. No signature or return type changes.

One edge case to keep in mind: when a key is not registered, the lookup probably returns null. Removing a cast does not change that; null was returned before and is returned after. The empty ResourceLocation used for the bone monster's ambient sound behaves the same either way. A test can simply check that everything compiles and that each getter returns the same registry entry, or the same null, as before. The movement attribute should still read 0.3.